The result screen and its neighbouring classes draw a pile of IDE and lint warnings that hide real problems. There are locals that are assigned and never read, such as drawables fetched from ImageViews before a fresh bitmap is built anyway. There are casts that change nothing, bare numbers used where the platform has named constants, and a roundabout way of building a percentage label. I want these cleaned up so the warnings list is short and meaningful and the code reads plainly. Nothing the user sees should change: scores, graphs, labels and saved preferences must behave exactly as they do today.

In ResultaatScherm, three graph methods each cast their ImageView's drawable to BitmapDrawable. That value is never used: grafiekStabiliteit, the semitone graph and the cents graph all create a new Bitmap at a fixed size, such as 945×150, and draw onto that. schermDensity stores densityDpi in a local only to return it. The mean score is computed as an int division of somTotaalScores by aantalTotaalScores and then cast to int again. The percentage label goes through String.valueOf and a StringBuilder. Preferences are opened with a literal 0 as the mode.

None of this is a functional bug. It is noise that hides warnings that matter. I keep the fixes as small as they can be. I delete the unused drawable locals outright instead of trying to draw onto the existing drawable, because the code deliberately uses fixed pixel sizes that do not depend on the view. Reusing the drawable would change behaviour. I return metrics.densityDpi directly. I write the label as percentage + "%", which gives the same text. I replace 0 with MODE_PRIVATE, which has the same value and says what is meant. Before I drop the int cast on meanPercentage, I need to confirm that somTotaalScores and aantalTotaalScores are both int. If either is wider, the cast is not redundant and the line would no longer compile. Once these locals go, BitmapDrawable may have no remaining use in this file, so its import still needs a look.

One edge case matters. The old cast could throw if an ImageView ever held a drawable that was not a BitmapDrawable. Removing the cast only takes that possibility away. A null drawable casts without error either way. The same kind of cleanup is needed in the sibling classes. IntonationTrainerActivity has the same unused drawable cast in maakWijzer, a literal 0 passed to setVisibility where View.VISIBLE (also 0) is meant, the same prefs mode literal, and redundant double casts on values that are probably already double. ScoreChart has the unused drawable in drawChart1. In those two classes the BitmapDrawable import can then go. Settings calls sp.edit() once with no purpose before the real clear-and-commit.

A test should pin down that behaviour stays the same. The stability label should still truncate, so a ratio of 0.999 still renders as "99%". The mean percentage should stay an integer mean that resets to 0 when the total score is not positive. Stored values such as stemsoort should still be read from the same preferences file. Clearing settings should still empty that file.